When a downstream filter or servlet throws a RuntimeException or Error, JettyThreadFilter leaves the request thread registered with the thread monitor. The monitor then keeps tracking a pooled thread that is no longer handling that request. The thread should be unregistered however the chain finishes.

Right now doFilter registers the current thread with threadMonitor.regThreadMonitor before calling chain.doFilter. Unregistering happens in three places: the IOException catch, the ServletException catch, and a call after the try. An unchecked exception or Error thrown from the chain matches neither catch and skips the trailing call. The thread therefore stays registered, and it probably gets reused by the pool while still being monitored. The existing comment even admits this gap.

I'll move the unregister into a single finally block and drop the three scattered calls. That covers every way out, including ones added later. I'd rather do this than add a catch for RuntimeException and Throwable, which would repeat the unregister call yet again. The catches still log and rethrow as they do now. With finally, the unregister runs after the logging instead of before it, which is harmless. One edge case: if unRegThreadMonitor itself throws inside finally, it would replace the original exception. I should check how it behaves. A test should throw a RuntimeException from a mock chain and assert that unregister is called exactly once. It should also confirm the same for the normal path and for the checked-exception paths.